The cloud save slot screen can crash while drawing slot buttons when a slot's cloud data, or its header, has not arrived yet. Also, the background download's "finished" signal may not be reliably seen by the update loop. The screen should draw without crashing and refresh once downloads finish.

When drawing the free-limit badge, the code reads OperationCloud.getIntenface().GameClouds.get(saveIndex).Header.IsFreeLimit directly. If the entry for that slot is null, or its Header is null (likely while the background download is still running or after it fails), this throws a null pointer. I'll require that both the entry and the Header are non-null before comparing IsFreeLimit to 1. If either is missing, the badge is skipped, which is the right behaviour for a slot with no data. I could cache the entry in a local, but keeping the guarded chain in the same condition stays closer to the existing style.

The comment on downOver says a background download thread sets it and the update loop consumes it. As a plain boolean, the update thread may never see the write. Making it volatile fixes visibility. It's a single flag, so no lock is needed.

A test should cover a slot whose entry is null, a slot with a null Header, and whether the flag set from another thread reaches the update loop and triggers the refresh.